The voice-message read-status record uses field names (label, score, level, enabled) that say nothing about what they hold: the target id, message id, user id and read flag. Code that stores and looks up a voice message's read state is hard to follow. The fields should carry names that say what they mean, with no change in behaviour.

FlaggedRecord keeps a voice message's read status. Its fields have generic names, so every caller has to translate them. The RongCloudHelper insert needs a comment mapping each field. KRVoiceStatusDao binds them to columns 2 through 5. MsgListPresenter builds a probe record, sets score to the messageId and relies on indexOf. equals and hashCode compare only score, and the javadoc describes that as an accidental collision. In fact it is the whole lookup mechanism. I'll rename the fields to targetId, messageId, uid and isRead, along with the constructor parameters, and rewrite the javadoc to say that a probe carrying only messageId finds the stored status.

I'll keep equals and hashCode keyed on the same single field, now messageId, because the presenter's indexOf depends on that. The DAO's bind order and column positions stay the same. So do the null-skip for targetId, the 1/0 encoding of isRead, and readEntity, so stored rows read back unchanged. Every use in the helper, the DAO and the presenter has to be updated. Any other references probably still need a look. A test should check that a probe with only messageId set matches a stored record with a different id, and that a full record survives the bind/read round trip.